The update dialog's code is hard to read and maintain. Its dialog-building and click-handling methods are full of throwaway locals that only copy a field or cast a view, duplicate reads of the same config value, and leftover helper objects. The field holding the ad settings has a confusing name, and orientation and SDK checks compare against bare numbers. Behaviour must not change: same layout, same random styling, same forced-update handling, same rotation handling. The goal is a dialog class someone can read at a glance, in line with the similar cleanup of the suggest-app dialog.

Right now onCreateDialog in UpdateAppDialog gets AdSettings from the factory into a local, copies it into the public field dataCenterSharef, copies that back into another local, and only then reads getAppInfoConfig into appInfo. The title, message and update-button findViewById results each go into their own View local and are then cast to TextView or Button, while the close button's local stays a plain View and the ImageView is cast directly. The background name is built with String.format plus Arrays.copyOf over an Object array, next to a StringCompanionObject instance that is never used. onClick reads this.appInfo through versionConfig up to versionConfig5, and getActivity and requireContext also pass through locals first.

None of this does anything. The indirection hides the real logic: a random variant from RandomUtil.instance.randomInRange(1, 3) picks both the "bg_top_dialog_1_N" drawable and the "button_selector_round_positive_N" selector; getForceUpdate() equal to 0 means optional, anything else means forced; a non-empty getNextOne() wins over the store page. I want those rules to be what a reader sees first, and I'm leaving them exactly as they are.

My plan is to assign straight to the fields: this.adSettings from the factory, this.appInfo from this.adSettings.getAppInfoConfig(), and the views directly from findViewById. The generic findViewById on View means the casts can go. The close button's listener can be set inline. I'll rename nextInt to style, since it selects the visual variant, and call String.format with the two ints directly. The builder result gets returned without naming it first. In onConfigurationChanged, 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and 26 becomes Build.VERSION_CODES.O. clearViewCache can null-check the field itself. Once that's done, the imports for Activity, Context, FragmentActivity, Arrays and StringCompanionObject have no users and can go. SuggestAppDialog is getting the same treatment, so both dialogs will read alike.

The riskier part is renaming dataCenterSharef to adSettings. The field is public, so anything outside this class that reads or writes it will break. I need to search the project for references before renaming. I'm choosing the rename over keeping the old name because the old name describes nothing. Dropping the local adSettings also removes the clash with the new field name.

There are a few edge cases where behaviour must stay identical. backgroundImageView is still null-checked, because the layout doesn't always have the top image. The next-one check must keep its short-circuit order, null first and then length, so a null link never reaches length(). The forced path still calls finish, then System.exit(0), then throws the RuntimeException that marks the branch as never completing. The orientation branch still covers only landscape and portrait, with reordering disabled only on O and later. getActivity and getContext were already dereferenced without null checks before, so inlining them adds no new risk.

For tests, I'd pin down these behaviours:
- With forceUpdate 0, the message is update_message and close only dismisses.
- With forceUpdate non-zero, the message is force_update_message and close finishes the activity.
- The update button opens the next-one link when it is non-empty, and the store page for the app's own package when it is empty or null.
- The background drawable and the button selector always use the same variant number.

A Robolectric-style fragment test that stubs AdSettings with a VersionConfig should cover all of these, apart from the System.exit path, which probably needs to stay untested or be stubbed out.